Two problems in the push message handling. A type 2 message whose notifyInfo is missing crashes the handler when it reads the signature; it should be rejected as unsigned. When a message opens an intent, the seqId and pushTimestamp the message carries are lost and always null.

In the type 2 branch, the handler casts the message to PushMessageData and then reads messageData.notifyInfo.sign without checking notifyInfo. A message that has data but no notifyInfo therefore throws a NullPointerException instead of taking the "message does not contain signature field" path. I want a null notifyInfo to give a null signature. TextUtils.isEmpty then catches it, the error is logged, and doSend is set to false, the same as for an empty sign. I would not add a separate early return, because that would duplicate the rejection and the logging.

Further down, in the intent path, taskId is taken from messageData2, but seqId and pushTimestamp are hard-coded to null. Their consumers, probably analytics or acknowledgement, never see real values. I will read both from messageData2. Whatever happens after the taskId emptiness check probably needs a look in case it assumed those two were null. Tests should cover three cases: notifyInfo null leads to rejection without a crash, a present sign still passes, and seqId and pushTimestamp come through from the message.